When Java code calls String.split with only a regex, the converted C# does not behave like Java. For example, "a,b,,".split(",") should give two parts, because Java drops trailing empty strings. Converted programs that count or index split results give wrong answers, so the one-argument form needs to match Java.

Right now the split converter in JavaStringConfigurator only emits the StringSplit util helper when split has two arguments. The one-argument call goes straight to System.Text.RegularExpressions.Regex.Split, and that keeps the trailing empty strings. Java's single-argument split is the same as a limit of 0, which drops trailing empty parts unless nothing matched. So "a,b,," comes back with four parts instead of two. The helper already has the limit-0 trimming, so I'll route both arities through it and treat a missing limit as 0. How the remaining arguments are printed, including supplying that 0 for the one-argument case, still needs a look past the prefix. This is simpler than writing a second, limit-free helper.

The "unless nothing matched" rule is already covered by the n > 1 guard, so an input with no match keeps its single part. For the test, I'll add "a,b,,".split(",").length to the existing ConfiguratorRulesTest program and expect 2 in the output. The existing parts[1] check, which prints "b,c,,", stays as it is.